The request task that drives the Amazon bid, the analytics config download and the ad config POST is written against short, unclear interface and class names for its reactive emitter, HTTP client, request, response and result types. Nobody can tell what `b`, `s()`, `i_3` or `f` mean without tracing them, so the success, 304 and error paths are hard to review or change. It should be written against the standard RxJava, OkHttp and Kotlin runtime APIs so it reads clearly. Behaviour must stay exactly the same, and the file must match the sibling callback classes being moved over at the same time.

Today `AdRequestTask` implements an interface named `y_2` whose single method `b(w_2 emitter)` switches on `kind`. Case 0 builds an Amazon `DTBAdRequest`. Case 1 fetches a config CSV with an optional If-None-Match ETag. The default case posts a multipart form and wraps the reply in a `ConfigResponse`. The emitter is cast to `xl.c_2.a_2` and receives `a(...)` for an error or `b(...)` for a value. Everything HTTP goes through types like `z_2`, `b0_2.a_2`, `f0_2` and `g0_2`, with members such as `j`, `e`, `s()`, `f`, `e` and `i_3`. The Kotlin helpers `Intrinsics.e`, `zg.e_2.F`, `mm.f_2.a`, `a6.b_2.o` and `mm.l_2.a` are just as unclear.

The need is readability and consistency. The sibling classes (`MultiplexCallback`, `ScreenshotConsentTask`, `DispatchingCallback`) are moving to `io.reactivex` emitters, `okhttp3` and `kotlin.*` at the same time. If this file keeps the short names, it either won't compile against the renamed interfaces or will be the odd one out. The right approach is a one-to-one mapping onto the real APIs, not a redesign:
- the interface becomes `SingleOnSubscribe` with `subscribe(SingleEmitter)`, and emitter calls become `onError` / `onSuccess` with no cast;
- requests go through `OkHttpClient.newCall(...).execute()`, `Request.Builder.url/header/build`, and `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`;
- responses are read with `isSuccessful()`, `code()`, `message()`, `header(name)` and `body()`;
- the Kotlin helpers become `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `ResultKt.createFailure`, `CloseableKt.closeFinally`, and an `instanceof Result.Failure` check that reads `exception`.

Before rewriting I have to be sure each mapping keeps meaning. `f0_2.p(response, "ETag", null, 2)` looks like a default-arg call to a header lookup returning null when absent, which is what `response.header(name)` does. `response.f` is used as the 304 comparison and `response.e` as the exception's second argument, so they map to `code()` and `message()`. I also check that `ConfigRequestException` takes an int and a String. The original `bq.e_2` cast in the config fetch disappears, because `newCall` already returns `Call`.

Edge cases must stay put:
- A successful response with no body, or a null string, still yields `""`.
- A 304 reports "not changed".
- Other failures use the body text, or null, as the message.
- The ETag is stored only on success and only when present.
- Absent pp-rev and t-rev headers become empty strings.
- In the form path, a throwable from execute or from handling the reply is turned into a failure result and routed to `onError`, not thrown out of `subscribe`. The response is still closed in both the normal and the exceptional branch.

Other code needs a look. `WebRequest.buildRequest$default` must now accept a `MultipartBody` and return `okhttp3.Request`. `commonParams.appendTo` must take `MultipartBody.Builder`. `NetworkMonitor.getClient()` and `adConfigRequest.client` must hand back `OkHttpClient`. Anything subscribing through `y_2` probably has to switch to `Single.create`. The `@Override // il.y_2` comment is now stale and can be updated. The other interfaces this class implements stay as they are.

Tests should use a mock HTTP server:
- config fetch: a 200 with an ETag stores it and emits the body; a 200 with an empty body emits ""; a 304 emits an error whose message is "not changed"; a 500 emits an error carrying the body text; a stored ETag is sent as If-None-Match;
- form post: a success emits a `ConfigResponse` with empty revs when the headers are missing; a non-2xx emits `ConfigRequestException` with the status code and message; a connection failure reaches `onError` rather than escaping.